The bookings button on the start screen shows a stale count after a second ride is booked. Someone with one booked ride goes back, searches a new route, books it and confirms the disclaimer, then reaches the "Requested ride" screen. When they leave that screen, the button should read "2 booked rides", but it does not reliably reflect the new booking. The button should always match the rides the user actually has. We also want a regression test covering this path.

The existing upcoming-rides tests open the list with the one booked ride and cancel from it, checking that "Zoo Duisburg" disappears. Nothing covers the case where a second ride is requested while one already exists and the user then comes back to the start screen. The button's count is probably loaded once, or refreshed only on paths that do not include leaving the ride screen. So after exitRideScreenButton it can still show the old number. I need to check where the count is refreshed and make returning from the ride screen refresh it too, rather than patching the label locally from the booking response. A local patch would drift from the server when a request is later rejected or cancelled.

For the test I start from listWithTheBookedRide and go back with onBackPressed. I set the backend processing time to 1800 seconds so the new request stays pending and is still counted. Then I search Rathaus to Landschaftspark. The book button is looked up through ResourceIds.bookButton and clicked once it is shown. The confirmation is a BottomDisclaimerDialog, which I take from ShadowDialog and confirm through bottomDisclaimerPositiveButton, then wait for "Requested ride".

After exiting the ride screen, the test waits until bookingsButton is shown and its text equals exactly "2 booked rides". This fixes both the visibility and the plural wording. The waits use host.await rather than fixed sleeps, because the search, the booking and the refresh are all asynchronous. The new imports needed are Dialog, BottomDisclaimerDialog, ResourceIds and ShadowDialog.